The app misjudges whether it is in the foreground. After a screen is paused and resumed behind a translucent screen and then left, it still counts as visible, so a beacon near the user may give no notification. Entering a beacon region more than once also stacks range notifiers, and leaving the region does not clear them. Both should behave correctly.

Today App.isApplicationInForeground compares countResumed with countStopped. A pause followed by a resume without a stop adds a resume that no stop ever balances. After the user leaves, countResumed stays ahead, and the app keeps believing it is in the foreground. Starts and stops come in pairs, so I will count in onActivityStarted instead. I will rename the field to countStarted and fix the javadoc and the worked example to match. BeaconTest resets these static counters by reflection, so its field names must change too. The background test should pause, resume, pause and then stop, so it pins down the translucent case.

Entering a region reports both the state and the entry. Each report probably registers its own range notifier, and leaving stops ranging but leaves the notifiers in place. The beacon code that handles entry and exit still needs a look. It should register only one notifier and remove it on exit. The test enters twice, expects exactly one notifier, and expects none after OUTSIDE.